When the transaction history screen fails to load and the user then leaves it, the late failure callback can still try to show a retry snackbar on a fragment that is no longer attached. The test suite should cover leaving the screen mid-failure, so that a detached fragment showing a snackbar gets caught.

The transactions test stops the server, opens purchase history and waits for the "Please Try Again" snackbar, then restarts the server in the finally block. Nothing navigates away. So a crash from Fragment_Transactions calling getContext() or Snackbar.make after it has been replaced goes unnoticed. Fragment_Transactions now checks isAdded() before building either snackbar, and Fragment_Home cancels its slider Timer in onDestroyView. The test should exercise the same path a user takes: switch the bottom navigation to home while still failing.

Inside the try block, I set bottom_nav's selected item to nav_home. Then I idle the main looper so the fragment transaction commits. I sleep briefly so any in-flight callback can arrive, and idle again to run whatever it posted. The test should show that nothing throws once the fragment is gone. Restarting the server stays in finally, so later tests aren't affected.